TodoAdapter refers to library types and calls through unclear short names such as a_2, d_2, a(...) and b(...). This makes the code hard to read and keep working. It should use the real Joda-Time formatter API and BaseQuickAdapter's load-more module interface, so readers can tell what each call does.

Today TodoAdapter imports org.joda.time.format.a_2 and s1.d_2. In convert it builds a formatter with a_2.a("") and parses remindDateTime with .b(...). The names are unclear, but the surrounding code shows what they are. The other adapters and activities already replace the same a_2.a with DateTimeFormat.forPattern, .b with parseDateTime and .c with parseLocalDate. So here I use DateTimeFormat.forPattern and parseDateTime. For the interface, I import com.chad.library.adapter.base.module.LoadMoreModule aliased as d_2. That leaves the class header and its supertype list untouched. Renaming the supertype outright would be cleaner, but the alias keeps this step small.

Behaviour should stay exactly the same. The empty pattern and the fallback to DateTime.now() when remindDateTime is not positive are kept. A test should check both paths: a positive remindDateTime goes through parseDateTime, and zero gives the current time. I should also check that no leftover references to s1 or a_2 remain elsewhere in the project.